When a reader taps a link inside a news article's text, the detail screen adds the signed-in user's phone number and user id to the link before opening it. It does this for every link, even ones that point to outside websites, so those personal details are handed to third parties. Only the app's own pages should receive them. Every link should still carry the display flag.

Today the detail activity's web view client catches link taps in `shouldOverrideUrlLoading`. For anything that is not a PDF, it appends `phone=`, `userId=` and `isShow=1` using `spUtils.getPhone()` and `spUtils.getUsId()`. It uses `&` or `?` depending on whether the URL already has a query. It then passes the result as the "url" extra of the next activity. Nothing checks where the link goes. I'll compare the tapped link's host with the host of `UrlConfig.host`, ignoring case and treating a null host as foreign, and add phone and userId only when they match. I keep `isShow=1` for every link so external pages still open the same way. Matching on host, not a string prefix, avoids being fooled by lookalike URLs.

The test opens an article as a signed-in user and finds the WebView inside `ll_addweb`. It drives the client's `shouldOverrideUrlLoading` directly with two URLs and reads the "url" extra of the next started activity. A link under the test server's base URL must come back with phone, the user's id and isShow=1. A link to an outside domain must come back with only `?isShow=1`.